The activity setup code in PersonalInfoActivity, and in several sibling activities, casts every view it looks up by id to its declared type, for example ImageView, TextView, FrameLayout or ScrollView. With the current Android SDK these casts are redundant, because the lookup's return type is inferred from the variable it is assigned to. They add noise, trigger "redundant cast" lint warnings, and make the view wiring harder to scan. The wanted outcome is clean view lookups without the casts and with no change in behaviour. Every view, listener and over-scroll setup should stay as it is.

In PersonalInfoActivity's setup, each field and local, such as mImageUserHead, mTextUserid, mTextWxBind, mTextPhoneBind, mFrameUpdatePwd, mTextLogout, and the back, bind-WeChat, bind-phone, about-us and scroll views, is assigned from findViewById with an explicit cast to its type. mViewUpdatePwd is already assigned without a cast. That is the form I want everywhere. Since the generic findViewById returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing and lint reports them as redundant.

I am dropping the casts instead of moving to view binding or a bind helper. That keeps the change mechanical, and every listener registration and the OverScrollDecoratorHelper.setUpOverScroll call stay exactly as they are. The same cleanup belongs in SearchTaskActivity, MyTaskListActivity and PhoneLoginActivity, so the activities stay consistent. That also covers lookups on a child view such as child.findViewById, which use the same generic signature. This relies on compileSdk being at least 26, when the generic signature was introduced. The project presumably meets that already, but it is worth confirming. Every target here is a concrete typed variable, so inference has a type to work from.

One edge case: a cast used to fail loudly at the assignment if a layout id pointed at an incompatible view. With inference, the checked cast is still inserted at the assignment, so the failure mode is unchanged. Nothing else needs to change. There is no new logic to unit-test. A build with lint confirming the warnings are gone, plus opening the personal info screen to check that the click handlers and over-scroll still work, is enough to pin down that behaviour is preserved.